The More tab fragment no longer compiles against the libraries and types the app now uses. It is typed on the old home data model, which is being replaced by a new home state type built from HomeApi, holding the latest show, trending items, promo count, featured shows and featured artists. It also reads its font from an outdated resource class, scrolls back to the top on refresh through a method whose name is unclear, and logs errors through a Timber method that is not the standard one. The fragment should build and behave as before, with its refresh, loading and error handling unchanged.

Today MoreFragment extends HiltFragmentBase<HomeData, HomeViewModel>, and both onData and handleResult take the old HomeData. Its refresh() calls binding.scroller.V(0, 0). The name is unclear, but the intent is plainly to bring the scroller back to the top. onError logs through Timber.logError, and the semibold font is looked up via FontIds.inter_semi_bold. None of these line up with the types and APIs the rest of the app is moving to, so the fragment has to follow.

The home model is now state.HomeState, an immutable class built through a Builder. Since HiltFragmentBase is generic in D with VM extends ResultViewModel<D>, I only need to change the type argument and the two method signatures, onData and handleResult. HomeViewModel probably has to become a ResultViewModel<HomeState> for this to type-check, and that still needs a look along with any other users of HomeData. For scrolling I use smoothScrollTo(0, 0), the scroll view's own method for moving to a position, rather than keep the unclear V. For logging I use Timber.e(throwable, message), which matches the Timber.d and Timber.e calls the widget service and provider are switching to. The font comes from app.resources5.FontRes.inter_semi_bold, while LayoutIds and ViewIds stay on app.resources.

The behaviour around these calls stays as it is. onData still makes the loading container visible and hides the error view. The getFont lookup stays behind the Build.VERSION_CODES.O check, so older devices keep the default bold face. onError still hides the loader and shows result.getErrorMessage(getResources()). handleResult still calls super first and then stops the refresh spinner whatever the outcome.

A test should check three things. First, that refresh() asks the scroller to go to (0, 0). Second, that an error result logs through Timber.e and shows the error message with the loader hidden. Third, that a successful HomeState result reaches onData and clears the refresh spinner. The font path is worth one check each on API 26 and above and on older versions.